The code that builds Material icons as vectors refers to one builder under several names. Depending on the screen it appears as `lb1`, `ImageVectorBuilder`, `IconBuilder` or `VectorIconBuilder`. In places its add-path and finish steps are the unreadable `a` and `b`. The QR-scan screen's torch and photo-library icons are built this way. Reading or changing any icon means working out which builder is meant each time. I want one clear, consistent name for the builder and its two steps everywhere. The icons themselves must stay exactly as they are.

On the QR scan screen, the torch button picks one of two icons, "Outlined.FlashOn" or "Outlined.FlashOff". Each is built only when its static slot (`o35.b` or `c35.a`) is null, and the result is stored back there. The gallery icon, "Outlined.PhotoLibrary", follows the same pattern with `on4.d`. Every one of them creates `lb1` with the name, a 24-by-24 size and viewport, `0L, 0, false, 96`. Each then calls the static `lb1.a` with the builder, a node list and a black `SolidColor`, and finishes with `builder.b()`. Other screens do the same thing under `ImageVectorBuilder`, `IconBuilder` and `VectorIconBuilder`, some already with `addPath` and `build`. The names differ by file, but the use is the same.

I am settling on a single builder type with `addPath` and `build`, and pointing every call site at it. That fits better than aliasing one name to another or leaving each screen with its own local name, because the call sites are already shaped identically. I keep the constructor arguments untouched, including the `true` auto-mirror flag the Logout icon passes elsewhere. The path helpers here (`x61` with `i`, `g`, `h`, `b`, and the node classes like `nd2` and `td2`) have unclear names too. I leave them for a separate pass so this change stays a pure rename. The cache fields stay as they are.

In this file, the constructor type, the static add-path call and the finishing call change in all three icon blocks. The other screens that use the builder need the same rename. AuthScreens and ComposeLambda also use `lb1`. WalletComposables, ActionSheetBody, TransactionScreens and CardScreenLambda use their own names. A comment in AuthScreens that mentions `lb1` by name should follow. Further files probably reference the old names too and need checking until nothing refers to them.

One thing needs a look. The PhotoLibrary block fills the path builder `path` but passes `nodes` to the add-path call, rather than `path.a` as the FlashOff block does. I am not changing that here, but it should be checked. For tests, each icon should keep its name, viewport and fill. The first composition should fill the cache and later ones should return the same instance. Both torch states should produce their own icon.